Checking the background-service preference does the wrong thing. It shows the "enabled" toast but stops the PSService instead of starting it, so the scheduler never runs in the background when the user enables it. Enabling the preference should start the service. Unchecking it should still decide from the enabled profiles whether the service can safely stop.

In BgServiceClickListener.onPreferenceClick, the checked branch calls stopService on PSService and then shows the bg_service_enabled toast. The action contradicts both the message and the user's choice, so it is inverted. The fix is to call startService with the same Intent. I am keeping the toast, because it already describes the intended outcome. The unchecked branch is fine in structure: it counts the enabled profiles and turns the service off only when nothing depends on it.

That branch still calls ProfileUpdater.getInstance(...).evaluateScenarios(). The scheduling engine is now reached through BroadcastHelper.getInstance, as in RestoreDefaultsConfirmListener and resetSchedule, so I am switching this call to match, or the listener won't compile. I still need to check that BroadcastHelper.evaluateScenarios returns the same enabled-profile count. A test should check that the checked state starts PSService and that the unchecked state with no enabled profiles does not leave it running.